The theme icon drawing code in BindOrDrawThemeIconLambda is hard to read. It stores the theme mode in a throwaway Object local before casting it. The values it computes have names like f2 and f5 that say nothing about what they are. Please give these values names that describe their role in the drawing: the inset of the arc box, and the radius of the main disc. Drop the needless local. The icons must draw exactly as they do now: same shapes, sizes, colors and positions for every theme mode.

Inside the Canvas lambda, the code takes the radius as half of f_2.c(scope.c()) and builds a center point from it. It then branches on the ThemeMode ordinal. Branch 0 draws two arcs into a box inset from the edge; the inset is radius - 0.92f * radius and the box is 1.84f * radius wide, as the existing comment explains. Branch 1 draws a disc with rays. Branch 2 draws a disc of radius 0.92f * radius and then a cutout disc offset from the center. Any other ordinal throws NoWhenBranchMatchedException. Two things make it harder to follow than it needs to be. The arg field is copied into an Object local that is used only once, for the cast. And the two key measurements are called f2 and f5, which hide their meaning.

My plan is a pure rename. I inline the cast as ((ThemeMode) this.arg).ordinal(). I call the arc offset inset, and use it in both calls to d0.d_2.F. I call the branch-2 value discRadius and pass it to d0.d_2.N. I thought about also pulling 1.84f * radius into a named local, or sharing the 0.92f factor between the branches. I decided against it: that would go beyond renaming and make it harder to confirm that nothing changed. The comments already explain the numbers.

The main edge case is order of evaluation. Casting arg inline happens at the same point as before, so a bad arg would still fail the same way. Every call keeps the same arguments in the same order, including the trailing flags 960 and 832 and the stroke built with h_2. The renamed locals are used only inside their own branch, so nothing else in the file should depend on them. A screenshot or draw-command test that records the canvas calls for each ThemeMode should give the same output before and after.